BaseFragment carries a pile of duplicate aliases for its own members: several names for the preference helper, the logger, the request tag, the progress-dismiss call and the click timestamp. Screens pick these at random, and it is hard to see which state is actually shared. Each piece of state should be reached by one name only, with unchanged behaviour.

In RegisterMobileFragment, onClick throttles taps through mLastClickTime. That is a property on BaseFragment that simply reads and writes timeMillis, and lastClickTime does the same thing. A tap that comes less than 1000 ms after the last accepted one shows the message_click_too_fast toast and returns without touching the timestamp. Because both aliases share one field, the two names are one throttle within each screen built on the base class. I am removing the aliases, so this screen and the two forgot-password screens have to use timeMillis directly. I am not adding a local field. That would leave two fields for one piece of state, since the timestamp lives in timeMillis today.

The rejection condition and the rule that only accepted taps move the timestamp must stay exactly as they are. Other callers of the removed names, such as hideProgress, errorListener, TAG, getNwHelper and the sdkManager getters, still need a look. A test should check that a tap 600 ms after an accepted one is rejected and leaves timeMillis unchanged, and that a tap at 1000 ms is accepted.